In DiskLruEntry, the constructor and the lengths-formatting method use opaque single-letter local names (i, j) for the value count and each length. Readers have to work out what they hold. Rename them to say what they mean, with no change in behaviour.

Right now the DiskLruEntry constructor copies cache.valueCount into a local called i. It then uses i to size the lengths, cleanFiles and dirtyFiles arrays. The method that builds the space-prefixed length string loops over this.lengths with a loop variable called j. Neither name says anything, and i also reads like a loop index even though nothing loops over it there. That makes the constructor harder to follow next to the comment about abc.0 and abc.0.tmp file names. I plan to rename them to valueCount and length. Those names match the field they come from and the array being walked. I considered reading cache.valueCount directly at each array allocation instead, but keeping one local keeps the three sizes clearly tied together.

This only renames locals. No field, signature or output changes, and nothing outside these two methods needs to change. The new local valueCount has the same name as the cache field, but it is read as cache.valueCount, so there is no shadowing problem inside DiskLruEntry. Existing behaviour is enough to test. Formatting {12, 7} should still give " 12 7", an empty array should still give "", and all three arrays should still have valueCount entries.